On the Payment and Cheque Transaction forms, a failed save, or a failed payment delete, goes unnoticed by the user. For example, typing a payment date such as "5/1/2026" that the form cannot read and pressing Save stores nothing, and the screen shows no message. The same holds when deleting a payment with a bad date, and when saving a cheque with an unreadable issued date. The error is only written to the debug log. Users should get a clear alert saying the record was not saved or not deleted, so they do not assume it worked.

In Payment, the save path parses the date and casts the controller's reply to MsgReturnModel inside a try. Its catch builds a "Class : ... Method : ..." string and only calls debug on the log when one is set. The delete path on btnPmtReset ends the same way, and ChequeTxn's saveClick catch says as much in its own comment: the user sees no message. So a date the parser rejects, or a reply of the wrong type, leaves the form as it was. The only sign of failure is a debug line that may not even be written. That is the bug.

The smallest fix is to call FXinfo inside each of those catch blocks, after the debug log. FXinfo already drives the form's alert panel, so the message appears where other notices do. I could check the date before the try, but the catch also covers the cast and controller failures. One message there covers every failure. The wording will be "Payment not saved. Please check the date and the amounts." and "Payment not deleted. ..." for Payment, and "Cheque transaction not saved. Please check the dates." for ChequeTxn. The comments describing the old silent behaviour need updating too.

Tests should pin both sides. On the payment side, type "5/1/2026" into txtPmtDate with an amount in payTable, press save, and assert that the row count is unchanged and that the CustomAlert in panelAlert shows the exact text. For delete, set a bad date on an existing payment, confirm the dialog with "Yes", and assert the alert text and that the QPW7712 row is still there. Then restore the date and check that delete still works. ChequeTxn gets a matching save test on txtIssuedDate.